Tapping an item in the small-video (commentary) dialog does nothing in the real app. The dialog only reacts if a caller fills in its click callback, and nothing does. Today only the test wires up a handler that builds the intent. The wanted behaviour: tapping a commentary item opens the commentary player at that item. It should carry the title id, the tapped position, the loaded list and the next page to fetch, so playback can keep paging from there. Users need this so the list is actually usable.

Right now `VideoPlaySmallVideoDialog` exposes a `clickItemInfo` callback that receives the vod id, the item id, the current items and a page number. The row's `rl_click` view invokes it. Nothing inside the dialog sets it, so unless the host assigns one, a tap goes nowhere. The test in `SmallLookTest` hides this by installing its own lambda that builds an Intent for `VideoPlaySmallLookActivity` with the "id", "position", "videoListEntryList" and "page" extras. It collects that intent into a list instead of starting anything. So the test passes while the app does nothing.

I'd rather give the dialog a default handler in its constructor than make every host remember to wire one up. The dialog already has the Context and knows exactly which activity the items belong to. It builds the intent with the same four extras, copies the list into a fresh ArrayList so the extra is Serializable and detached from the live adapter data, and calls `context.startActivity`. Callers can still overwrite `clickItemInfo` if they need different behaviour. One thing to check is whether every context the dialog is built with is an Activity. Starting an activity from a non-Activity context would probably need a new-task flag. The hosts I know of pass an Activity.

The test then stops installing its own lambda and observes the real effect. After the click it reads the next started activity from the Robolectric shadow of `host`. It asserts the component is `VideoPlaySmallLookActivity` and that "page" is 2 when tapping the row bound at position 2 of the six commentary items. It then launches the player with that exact intent and checks it pages correctly. The now-unused Serializable and ArrayList imports come out of the test.